Local search is case-sensitive in the wrong direction. Typing a keyword with uppercase letters finds nothing for ASCII names, because song, album and artist names are lowercased before matching. Searching should ignore case so that "Beatles" and "beatles" give the same results.

Today SearchTask trims the keyword and passes it straight to searchSongs, searchByTitleAndArtist and searchByName. At least in searchSongs, the match lowercases each target (name, singer, album) but uses the keyword's characters as given. An uppercase keyword letter therefore matches no ASCII target letter, so any capital in the query can wipe out the results. The albums and artists searches probably behave the same way, but I still need to check them.

I'll lowercase the keyword once in the task, after the trim, and pass that single value to all three searches. That keeps every search consistent and computes the value only once. The other fix would be to lowercase inside each SearchManager method, but that spreads the same step over several places. I'll instead update the comment in searchSongs to say that callers pass the keyword already lowercased. A test should check that a mixed-case keyword with surrounding spaces returns the same songs, albums and artists as its lowercase form.